Saving a batch of translations starts a separate background executor for every entry. The writes then run at the same time in no fixed order, and each executor is left alive with its thread. Entries should be written one after another, and the background threads should not pile up.

Right now saveTranslations walks translationsMap and, for each entry, builds a Translations object and submits saveTranslation to a brand-new Executors.newSingleThreadExecutor(). None of those executors is ever shut down, so a map with many entries creates that many threads and leaves them waiting. The writes also race one another with no ordering. I create one single-thread executor before the loop and submit every entry to it, which makes the writes run in turn on one thread. I call shutdown() after the loop so the thread ends once the queue drains.

I keep the work asynchronous, as it was. The comment still says writes may be pending when the method returns. That is why I use shutdown rather than awaitTermination or calling saveTranslation directly on the caller's thread. shutdown lets already-submitted tasks finish. A map with no entries just creates and shuts down an idle executor. Whether saveTranslation itself tolerates sequential calls probably still needs a look. A test should check that entries are saved in iteration order and that no worker threads remain once the tasks finish.